The map screen's search for a start point, the path where the map opens the place search from the route details and gets the pick back, has no test coverage today. No view wires up that search yet, so nothing checks that a place picked there comes back to the map as the place search sends it. I want a test showing that the picked place is named in the search hint, pinned on the map, and that the map moves to it. That way the flow stays working before any view relies on it.

MapActivity has a private handler, openSearchFromDetails, that takes a View and starts the place search with the REQUEST_DETAILS code. No view sets it as a click handler yet, so no user action reaches it. The existing tests in MapScreenTest cover the ordinary search, which pins a result at latitude 19.062 for "Dockside Tubes". Nothing covers the details path, though. A regression in how the map reads that result code back would go unnoticed until some view wires the handler up.

I'll add a test that calls the handler through reflection, using getDeclaredMethod with View.class and setAccessible. I pass the route summary layout as the view, since any view fits. I'd rather not widen the method's visibility or add a test-only hook just for this, because reflection leaves the production code alone. The test opens the map at the pipes URL and allows location first, the same setup the other tests use. Next it follows into the search activity, types "dock", and waits briefly for the debounced query before settling. Then it clicks the "Dockside Tubes" row and feeds the search's result code and intent back to the map with receiveResult, which is what the real flow would deliver.

The test should check three things. The search hint should read "Dockside Tubes". The map position's latitude should be 19.062. At least one search-result pin should sit at 19.062, and I use anyMatch so that other pins don't break the check. The assertion message prints the pins to help when it fails. I also need imports for Method and probably View.